When the server returns an error message that has a "[" with no "]" after it, the bracket-stripping code in the time-off approve and reject handlers crashes. Such messages should appear unchanged, with no crash, so the user still sees why the action failed.

Today, in both error branches of ApproveTimeOff, any message that contains "[" goes to substring from indexOf("[") to indexOf("]") + 1. If there is no "]", indexOf returns -1, so the end index is 0, which is below the start unless the "[" is the first character. If the first "]" comes before the first "[", the end index is also at or below the start. Whenever the end index is below the start, substring throws, and the user gets a crash instead of the error text. The bracket removal only makes sense when a closing bracket follows the opening one.

The smallest fix is to add to the existing guard a check that indexOf("]") is greater than indexOf("["). Otherwise the message is left as it is. I keep the current stripping behaviour, including the replace, rather than rewriting it as a regex. The same guard needs to go into the other screens that strip brackets the same way, and their comments that describe the crash need updating. Tests should cover "Not allowed [E12] now", a message with only "[", one with "]" before "[", and one with no brackets at all.